The contact-service screen gets no binding from the central layout-to-binding lookup. Its layout is not recognised there, so the activity cannot get a working binding for its title bar, contact rows and refund row. It needs one like the other screens that already have entries.

Today getDataBinder in DataBinderMapperImpl switches on the layout id and returns a hand-written binding for the layouts it knows: apply-refund, the care-friend list item, and a few others. activity_contact_service has no case. The contact activity casts its binding to ActivityContactServiceBinding and reads refundLayout, servicePhoneText, wechatText and qqText from it. Without an entry, that lookup presumably falls through to the default and the screen has nothing to bind. The fix is to import ActivityContactServiceBinding and add a case for R.layout.activity_contact_service that builds it from the root view, the same way the apply-refund case does. I am not adding a reflective or generic lookup, because every other layout is mapped explicitly.

The binding class and the ContactServiceHandler interface are written alongside this. The activity also moves to the shared util and title packages. A Robolectric test should open the activity and check the result. The title should be "联系客服". The phone and WeChat labels should show the stored values, and the QQ row should stay GONE when its flag is unset. Copy, dial, refund and back clicks should each reach the handler.